Two problems in the 360° video renderer. When the first sensor fails to register and the fallback sensor (type 11) registers fine, an error "Device failed to register listener" is still reported, so error logs fill with false failures. Also, the camera view matrix is sometimes wrong because a matrix multiply writes its result into one of its own inputs, which can make the view jitter or go bad. Both should behave correctly.

In the sensor setup, when the first registration fails, the code sets sensorType to 11 and tries again. Right after that attempt it calls errorReporter.report("V360", ...) whether or not the new registration worked. The next block already reports the same message when registered is still false, so the report inside the fallback is both redundant and wrong on success. I drop it and keep the conditional report as the only one. Devices where both attempts fail still get exactly one report.

In the render loop, viewMatrix is first set to remappedMatrix times yawMatrix. Then multiplyMM is called with viewMatrix as the result and also as the right-hand operand, to apply pitchMatrix. Android's Matrix.multiplyMM says the result is undefined when the result array overlaps either operand, so the pitch step can read values it has already overwritten. I could add a new scratch field, but remappedMatrix is not read again after the first multiply in this frame, so I write pitch times viewMatrix into it and build viewProjectionMatrix from projectionMatrix times remappedMatrix. I still need to check that remappedMatrix is filled fresh from the sensor data each frame before it is used, and that nothing else reads viewMatrix expecting the pitch to be included, since viewMatrix now holds only sensor times yaw. A test should confirm that viewProjectionMatrix equals projection × pitch × remapped × yaw for known inputs, and that no error is reported when the fallback sensor registers.